The fragments in the app still cast the result of every findViewById call to the concrete view type, for example (ConstraintLayout), (RecyclerView), (TextView) and (Button). The current findViewById is generic and infers the type from the assignment target, so these casts add nothing. They clutter the code and the IDE marks each one as a redundant cast. I want them cleaned up throughout, ChooseOneBookmakerFragment included, and the fragments must behave exactly as they do now. That cuts warning noise and makes the view setup easier to read.

In ChooseOneBookmakerFragment, the view-setup block looks up clFcob (through the id clFflr), rvBookmakersFcob and clErrorScreen with explicit casts. The error-screen setup does the same for tvTextErrorCes and bUpdateCes, which it finds inside clErrorScreen. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts are redundant. They are not needed for correctness, and they are exactly what the lint warning points at.

The fix is to drop the cast and keep each assignment target's declared type. I'm not changing fields to View, and I'm not introducing view binding or a helper. Either of those would be a wider refactor than removing warnings calls for, and it would touch lifecycle code I don't want to disturb. The error-screen logic stays as it is. It sets the no-internet text for typeError 1 and the server-error text for 2, and for other values it leaves the existing text alone. The retry listener is also untouched. One edge case is worth noting. A wrong cast used to fail with ClassCastException on the assignment line, and it will now fail at the same point through the inferred generic cast, so runtime behavior is the same. The odd pairing of clFcob with the id clFflr stays as it is. Whether it is intentional is unclear, and it isn't part of this cleanup.

The same cleanup applies to BookmakersBonusFragment, BookmakersFragment, DailyGirlFragment, TipsProfileFragment, NewsFragment and the other fragments. Nothing new needs testing. The existing build and UI flows should pass unchanged, and the redundant-cast inspection should report nothing for these files.